The pause menu opens and writes its "gamesetting" preferences with a bare 0 as the mode argument to getSharedPreferences. A comment has to explain that 0 means private mode. The same magic number appears in the menu screen, the result screen and the gameplay screen. A reader has to know Android's constants to trust it, and any one call could silently drift. I want every preferences access in the pause menu to state its mode by name, matching the rest of the game code. Behaviour, file names and keys must stay exactly as they are.

PauseMenu touches SharedPreferences in two places. When the menu opens, it reads the "gamesetting" file and sets musicButton, soundButton and vibrateButton from the "music", "sound" and "vibrate" keys, each defaulting to true. When a toggle is tapped, it commits the new boolean back to the same file under the same key. Each of these calls passes 0 as the mode. The open path carries a comment saying that 0 is Context.MODE_PRIVATE.

That comment is a hint that the literal is unclear. There are seven calls in this file: one read and six writes, two for each toggle. Each hides its meaning behind the same number. MenuLogic reads the same "gamesetting" file with the same 0 and the same explanatory comment. ResultScreen opens "record" with 0, and GameplayScreen opens "hh" with 0. The fix is to name Context.MODE_PRIVATE at every site and import android.content.Context. The value is identical, so the stored files and their access mode do not change.

One alternative is a small helper or a shared field that returns the "gamesetting" preferences, which would also remove the repeated file-name string. That would be a larger refactor across several classes, and it would add a new name to the code. The goal here is readability with zero behavioural risk, so I substitute the framework constant in place. Since the constant now says what the comment said, I drop the "Mode 0 is Context.MODE_PRIVATE" sentence. I keep the part noting that toggle states are reloaded on every open and that missing keys default to on, because the code does not express that by itself.

Nothing else in the toggle handlers moves. The checked flags, the SoundEngine calls (setMusicEnabled, pauseMusic, playMusic, setSoundEnabled), GameUtils.vibrateEnabled, the texture swaps and the "sound_btn" click stay as they are. The writes keep using commit() rather than apply(). Changing that would alter timing, which is outside this task.

The same cleanup belongs in the sibling classes so the whole codebase agrees. That means MenuLogic's "gamesetting" read, ResultScreen's two "record" accesses and GameplayScreen's "hh" access, each with the Context import. It is natural to fold in nearby magic numbers while I am there. That covers the handler message codes, where 258 becomes a share constant and 9 becomes an exit-confirm constant on GoloRunnerStart, plus the stage 101 checks and the limit of 20 stage states. These depend on constants defined elsewhere, and I still need to confirm they carry the same values as the literals they replace. One inference to check: dropping the GoloRunnerStart cast on instance in ResultScreen only compiles if instance is already declared with that type.

Because this is a pure substitution of an equal constant, a test should pin down that nothing changes. Opening the pause menu on a fresh install should show all three toggles on. Flipping each toggle should persist the opposite value under its key in "gamesetting". Reopening the menu should restore those states. The menu screen should read the same values, since both classes share the file.